The HMAC verifier reaches directly into the internal fields of the classes it works with. It reads the critical-header policy's deferred set, the octet key's raw `k` value and the JCA context's provider straight off those objects, and it decodes the signature through a low-level codec using the Base64URL's raw string. That ties the verifier to how those collaborators store their state, so they cannot be encapsulated or changed without breaking it. It should use only their public API and still verify exactly as it does today.

Right now MACVerifier touches private state in six places. The constructor that takes a set of deferred critical parameters assigns `critPolicy.deferredParams` directly, using an empty set when null is passed. The OctetSequenceKey constructors call `octetSequenceKey.k.decode()`. In `verify`, the HMAC is initialised with `getJCAContext().provider`, and the signature bytes come from `Base64Codec.decode(base64URL.value)`. These all work only because those fields are reachable from here. The other classes are being moved onto accessors as well, so this class has to follow.

Each of these has a public route that does the same thing: `setDeferredCriticalHeaderParams`, `OctetSequenceKey.toByteArray()`, `getProvider()`, and `Base64URL.decode()`. I'll keep the null check and still pass `Collections.emptySet()` myself rather than rely on the setter's null handling, which I haven't checked. `toByteArray()` probably returns the same decoded bytes as `k.decode()`. `base64URL.decode()` should give the same bytes as running the codec over its string value. Both are worth a quick look at their implementations. Once the codec call is gone the `Base64Codec` import is unused and can go. I'm not changing the signing input, the `headerPasses` check or the constant-time comparison.

Tests should confirm that a signature made with a shared secret still verifies when the verifier is built from an OctetSequenceKey. A tampered signature must still fail. Deferred critical parameters passed to the constructor should still let a header carrying them pass, while passing null should behave as an empty set. A provider set on the JCA context should still be the one used to create the Mac.